The settings test checks that the "load images only on Wi-Fi" switch blocks image loading, but it does so with a local file URL. The switch is meant to limit network downloads, not local files. The test should check blocking against a remote image served by the test server.

In this test, `FilteredImageDownloader` is built from `settings`, and the `my_wifi_slideswitch` is turned on. The test confirms that `CmsCloudApplication.isOnlyWifiLoadImage` is set. It then asserts that `getStream` returns null for a `"file://"` URL of a local image. That expectation is wrong for what the setting is for. A Wi-Fi-only filter should stop remote fetches. Reading a file already on the device costs no mobile data. The downloader probably passes local schemes through, so the assertion is probably what fails, not the downloader.

I'm keeping the downloader as it is and fixing the test. The blocked case should ask for a real network image, `server.url() + "uploads/103/103.png"`. That is an asset the test server can actually serve, so the null result comes from the filter and not from a missing resource. The rest of the test stays as it is: with the switch off, the `file://` stream is still expected to be non-null.